The account end-to-end tests (login, settings, me tab) are unreliable. Each test class starts its own backend replacement and stops it afterwards. But the app keeps its HTTP client from one test class to the next, so later classes can end up talking to a stale server. The tests also wait fixed amounts of time for network replies, which come back on other threads. A slow answer makes an assertion run before the app has reacted. I want these suites to pass consistently, whatever the class order or machine speed, without changing what each test checks.

Today every test class, LoginJobsTest among them, assigns `AccountSupport.server = AppDriver.startServer()` in a `@BeforeClass` and calls `server.stop()` in an `@AfterClass`. The app holds on to its HTTP client across tests. Once the first class stops its server, the next class starts a fresh one, and the app may still be pointed at the old address. Shuffling ports per class fights the app's own lifetime. The better fit is one server for the whole run, created lazily the first time a class needs it. Before each class, the `SERVER_URL` property gets set to that server's `baseUrl()` so the base-URL setting stays consistent. That lets me drop the `@AfterClass` and the `AfterClass` import here and in the sibling suites. Each `@BeforeClass` just calls a shared `AccountSupport.startServer()`.

The second problem is timing. Steps like tapping "get SMS code" and then reading `code(phone)` right away assume the request finished during `s.tap`. The same goes for tapping login and asserting `isLogin()`. Where the code does run the looper explicitly, `s.run()` only does `driver.run(1500)`, one fixed slice. Replies come back on background threads, so any fixed window is a guess. It is either too short on a slow machine or wasteful on a fast one.

I'll add an `until(BooleanSupplier)` to AccountSupport. It runs the driver in 100 ms slices until the condition holds, with an overall cap of 10 seconds. It returns the top activity from the last slice, so callers that expect a new screen can take it straight from the wait. It does at least one slice even when the condition is already true, so queued main-thread work still gets drained. When the time runs out it just returns. The test's own assertions then fail with a meaningful message instead of a timeout exception, so those assertions must stay in place after each wait.

In LoginJobsTest, each SMS request is followed by a wait until the server has issued a code for that phone. Each terminal action waits for `login::isFinishing` or `reset::isFinishing`. The invite-code path first waits for an `AlertDialog` to become the latest dialog, since the dialog only appears after the login reply. After confirming it, it waits for the activity to finish instead of calling `s.run()`. In the forget-password flow, tapping next no longer returns the reset screen directly. I'll tap, then take `reset` from `s.until(forget::isFinishing)`, which yields the new top activity.

`signIn` has the same fixed sleeps, 1500 and 800 ms, so it should wait on real state. First it should wait until the server's user for that mobile matches the user for the current token. Then it switches the account type and refreshes user info. It should wait until the current account type is the role, the server-side `roleType` matches, and the local user info carries the phone. The settings and me-tab tests get matching waits for screen content before they tap.

The tests should pin down outcomes, not delays. They check that the session token maps to the right user, that the invite code is stored, that the password hash changes, and that the expected toasts appear. These should hold in any class order on a single shared server. Distinct phone numbers per test keep the shared state from colliding.